PermissionActivity, like several other activities in the project, is indented with tabs, while the rest of the codebase uses four spaces. The mix makes files look misaligned in editors and review tools whose tab width differs, and it clutters later diffs with whitespace noise. The class should be brought in line with the project's four-space style, as part of a wider cleanup of the affected activities and helpers. Behaviour must not change at all: permission requests and result callbacks have to work exactly as they do now.

PermissionActivity is a small BaseActivity subclass. requestPermission with just a permission string passes DEFAULT_CODE (1) on. The two-argument form calls onPermissionResult at once with true if ContextCompat reports the permission granted. Otherwise it asks through ActivityCompat.requestPermissions. onRequestPermissionsResult calls super, then reports each permission to onPermissionResult. A permission counts as granted only when grantResults has an entry at that index and the entry is PERMISSION_GRANTED. onPermissionResult is an empty hook for subclasses. All of it is indented with tabs, and that is the only problem.

I re-indent every line from tabs to four spaces and touch nothing else. I keep the signatures, the boxed Boolean parameter, the grantResults.length > i guard, and the empty hook body as they are, even where I might tidy them. Changing them here would mix behaviour changes into a whitespace cleanup and make review harder. The same conversion goes into the other tab-indented classes, such as RegisterPhoneActivity, LoginPhoneActivity and Methods, so the style is consistent project-wide. Other files still need a look to catch any that were missed.

There is nothing functional to test. The check is that the project still compiles and that a whitespace-insensitive comparison finds no differences. A quick run of a screen that requests a permission, once with the permission already granted and once with it denied, should confirm the callback still fires with the same result.